In the in-app web view, links are misrouted. Any page whose URL merely contains the letters "tel", such as a hotel or details page, gets treated as a phone call instead of loading. Tapping an email link on a device with no mail app crashes the app. When call permission is granted from the prompt, the call never starts. Phone handling should apply only to real phone links, email links should fail gracefully, and granting permission should start the call.

In shouldOverrideUrlLoading, the phone branch fires whenever the URL string contains "tel" but not "mailto". Ordinary pages like "hotel" or "details" get swallowed and handed to ACTION_CALL, which is the misrouting. Checking request.url.scheme against "tel", ignoring case, matches only real phone links and lets everything else load in the WebView. The mailto branch calls startActivity with no guard, so ACTION_SENDTO with no handler throws ActivityNotFoundException and takes the app down. I'll catch that and use the existing showErrorToast with R.string.general_error, the same way the call path already catches its exceptions.

The permission request goes through ActivityCompat.requestPermissions with context cast to Activity. The result then lands on the host activity, not on the fragment whose result callback is meant to place the call. That is probably why granting does nothing. Calling the fragment's own requestPermissions, qualified with this@WebViewWithDataFragment because we're inside the WebViewClient, routes the result back to the fragment and drops the cast. I should check that the fragment's onRequestPermissionsResult matches on the same requestCode.

Tests should cover four things: an http URL containing "tel" still loads, a tel: link dials or prompts, a mailto with no mail app shows the toast rather than crashing, and a grant from the prompt starts the call.